Service lookups in the logging init task still go through the old service locator. Other modules are moving to the shared service registry, and this task should follow. It reads the user id from the account service at startup and on login. It observes magic config to decide whether to tell UT the app has launched. It keeps the UT account in step with login and logout. After the move, UT initialisation must behave exactly as before, using the same registry as the rest of the app.

Right now LoggingInitTask calls ServiceLocator.get in four places. The first fetches AccountService for the initial updateUserAccount call. The second fetches MagicConfig so it can observe the config and act on enableUtSwitch. The third fetches AccountService again to register an AccountListener. The last is inside onLogin, which reads the user id again. The imports point at f6.ServiceLocator. Other files are moving these same lookups, for MagicConfig, AccountService, DarkModeService and ShareService2, to ServiceRegistry.firstOf. So this task is one of the last holdouts, and it should use that registry too.

The fix is a direct one-for-one swap. I change the import and replace each ServiceLocator.get with ServiceRegistry.firstOf on the same class. I could cache the AccountService in a local, since it is looked up three times. But onLogin runs later and reads the current user id, so I'll keep the lookup shape as it is and change only the registry. The rest stays the same. A null user id is still sent as an empty string, logout still clears the account with empty strings, and the observeConfig call keeps its arguments.

One thing needs a look: whether firstOf returns a non-null value or throws when nothing is registered. The call sites here chain straight into getAccountInfo and observeConfig. If firstOf returns null where get did not, this code would break at startup. A test should check three things. At init, updateUserAccount gets the registered user id, or "" when it is null. Logout clears it. Login reloads it from the registry's AccountService.